The plot composer's title node, which edits the plot title and axis labels, has to keep working now that the plot view is being reworked around a plot data model with a title, an x label and a y label. Edits in the composer must still reach the drawn plot.

Right now the title node writes to the plot view through setPlotTitle, setXAxisLabel and setYAxisLabel. The plot view is probably being reworked to hold a PlotData, whose fields include title, xLabel and yLabel. So its setters are likely to be named after those fields, and the three calls here need to match. I could keep the old method names as aliases on the view. I'd rather not, because two names for one setter invites drift, and probably only this node calls them. One thing still needs a look: the view may be a Swing component, so a plain setTitle on it must not clash with an inherited method.

The behaviour here stays as it is. Setting the title updates the user object, refreshes this row through nodeChanged, and then updates the plot. Setting a label updates its text field and the plot but not the tree node. A test should type a new title and new labels into the node's fields and press Enter. It should then check that the plot data's title, xLabel and yLabel hold the new text, and that the tree row shows the new title.